The generated Moshi adapters for the home feed models, the Challenge adapter among them, depend on an odd helper class, `Eg.c_2`, with unclear names like `x`, `o` and `c`. That makes them hard to read and tied to something outside Moshi. They should use Moshi's own support utilities, behave exactly as before, and stay consistent with the other adapters.

Right now the Challenge adapter throws `c_2.x("has_error", "has_error", reader)` when `has_error` is an explicit JSON null. It passes `c_2.c` as the last parameter type when it looks up the synthetic default-argument constructor, which also takes the boolean, the Data object and an Int mask. From the call sites, `x` acts as the unexpected-null error, `o` as the missing-property error and `c` as the default constructor marker class. Those are the roles of `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. I point at those directly rather than keep the unclear wrapper, so the file reads like ordinary Moshi codegen output.

The behaviour has to stay identical. Explicit null is still rejected, a missing key still falls back to the default through the mask bit, and the constructor is still cached. The marker type must match what the compiler-generated synthetic constructor actually declares, or `getDeclaredConstructor` fails at runtime. I'll probably have to check that. The same swap applies to the sibling adapters: Actions, Planner, OrderForecast, Challenge.Data and the syncv5 models. A test should cover a payload with `has_error` null, which must throw; one with it absent, which must use the default; and one with it present.